The splash screen's status bar setup calls an unclear `a_2.a` entry point in the jaeger status bar library. It does not match the `StatusBarUtil` calls used elsewhere in the app. It should use the library's named methods while keeping the same status bar look.

Right now `initStatusBar` makes three calls on `com.jaeger.library.a_2`, all named `a`. The first takes only the activity. The second takes the activity, the `action_bar_bg` colour and 0. The third runs only below API 23 (M), takes `md_black_1000`, and is followed by `StatusBarUtils.setMiuiStatusBarDarkMode(this, true)`. With names like that I cannot tell from the code what each call is meant to do. It probably also won't resolve against the `StatusBarUtil` API that the main activity is switching to. I'll map the calls by their arguments. The one-argument call becomes `setLightMode`, matching how the main activity now uses `StatusBarUtil.setLightMode` for the same single-argument form. The colour-plus-alpha calls become `setColor`.

I'll keep the order, the colours, the alpha of 0 and the API-23 guard exactly as they are, so the splash screen looks the same. I'll also leave the MIUI dark-mode call alone. Other screens are moving to the same readable names, along with the RxJava and Glide calls, so the whole build stays consistent. A check should confirm two things. On API 23 and above, the splash status bar is light with the action-bar colour. Below 23, it turns black with MIUI dark mode applied.